Across several Compose screens, including the reorder-items section, the code calls two framework helpers through opaque single-letter names: one materializes a layout's modifier against the composer, and the other attaches a test tag. A reader cannot tell from the call site what these do. The calls should refer to the helpers by names that say what they are, without changing any behaviour. That way readers can follow the layout emission code, and tags such as "ReorderTestTagTitle" that UI tests rely on are plainly visible as test tags.

In ReorderItemsSection, the row is emitted by hand: a measure policy, the compound key hash, and the current composition-local map. The fill-width modifier then goes through androidx.compose.ui.c.c(restartComposer, ...) before it is set on the node with setModifier. Further down, the padded title modifier is wrapped by androidx.compose.ui.platform.f.a(..., "ReorderTestTagTitle"). From context, the first call is modifier materialization and the second is the test-tag helper. The names carry none of that meaning, so anyone reading the file, or searching for where test tags are applied, has nothing to go on.

I plan to call ComposedModifierKt.materializeModifier and TestTagKt.testTag directly, with the same arguments in the same order. I am deliberately keeping the change narrow. The nearby androidx.compose.foundation.layout.g.i padding call and the other unclear types also read poorly. Renaming them as well would widen the change and mix different concerns, so they stay untouched for now. This should also be a pure rename: the composer calls around materialization (startReusableNode, the node factory, setModifier) must stay exactly as they are, because slot ordering matters here.

The same two replacements apply elsewhere, in WalletTransactionHistory, FilterBottomSheet, TierSelectionContentComposable and MenuHeaderKt. Every other remaining use of the short names should get the same treatment so the codebase is consistent, and I will search for them. The tag strings must not change. A useful test is an existing UI test that finds the title by "ReorderTestTagTitle" and still passes. Beyond that, the module only needs to compile against the real compose-ui symbols, which confirms that these named functions exist with matching signatures.